When searching people, results beyond the first page never show up. Scrolling to load more returns nothing, even when the server sends more matching users. Later pages should append the users the server returns, so that complete search results can be browsed.

The method that builds the adapter data parses result.getList() into list as ConcernedUsers. Then it does everything inside an `if (page == 1)` block. That block handles official_customer_arr, the marker flags, and the page-one merge into data. For any later page nothing is added, so data comes back empty, even though list was parsed. The old comment claims later pages return an empty list. That is wrong, or at least no longer true, so pagination looks finished after page one.

The fix is an else branch for later pages that adds list to data when list is not null, using ListUtil.addAll as page one already does. Official users and the page-one flags stay page-one only. I keep the null check because parseArray can return null, and I correct the comment. A test should check that page two returns exactly the parsed list entries, that a null list gives an empty result, and that page-one output is unchanged.